The picking coroutine helpers do not build. The request timeout helper is typed against context, request, exception and timeout-setting types that the project does not define, instead of the Ktor client and Kotlin coroutine types the app actually uses. The pick-line export reads the importer's lines through a member that is probably not the right one, and the socket session casts its channel to an undefined type and relies on helpers that do not exist. I want these functions to compile against the real libraries and keep their documented behaviour, so the picking screens can be built and tested.

Today awaitTimeout takes a CallContext and an ExecContext. After the delay, it cancels the job of the execution context with a RequestException built from url.urlString and the requestTimeoutMillis of a TimeoutSettings looked up under RequestTimeout.key. None of these names resolve. What this function does is Ktor's request-timeout step, so I am typing it with CoroutineContext and HttpRequestData. The exception becomes HttpRequestTimeoutException, built from url.toString() and from getCapabilityOrNull(HttpTimeoutCapability) cast to HttpTimeoutConfig?. That keeps the documented edge case: with no timeout configured, the timeout value passed is null. Cancelling the coroutine during delay still skips the cancel, because delay throws first. I still need to check that ErrorReporter.jobOf and ErrorReporter.cancel accept a CoroutineContext and this exception.

exportPickLines calls importer.pickLineDao.getLinesList. I am moving that call to importer.database and will confirm in BarcodePickImporter that database offers getLinesList. The early return of null for an empty list stays as it is.

In runSocket the channel is cast to OutputChannel. The real type is Ktor's ByteWriteChannel, so the cast changes to that. I also need the helpers the body calls. closeChannel becomes a private suspend function that calls flushAndClose, so buffered bytes are written before the channel closes. connectAndReceive has no peer to talk to yet, so I am giving it an empty body rather than inventing a protocol. I prefer keeping these as private helpers over inlining them, because the try/finally in runSocket already calls them by name. Whether SocketEndpoints.channel really holds a ByteWriteChannel still needs a look, since the cast would fail otherwise.

Tests should pin down four things. awaitTimeout with a short timeout should cancel the job with an HttpRequestTimeoutException that carries the URL and the configured timeout, or null when none is set. Cancelling during the delay should leave the job alive. exportPickLines should return null when there are no lines. runSocket should close the channel on both the normal path and the failure path.